The code carries redundant casts and conversions that add noise without changing behaviour. Examples are a cast on a value that already has the target type and a toString() on a value that is already a String. The project should be tidied of these so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the pre-Lollipop branch of DetectorService, the element taken from activityManager.getRunningTasks(1) is cast to ActivityManager.RunningTaskInfo. That cast is probably already the list's element type, so it does nothing. getShortClassName() returns a String, so the toString() chained onto it is a no-op as well. Removing both leaves packageName and mainActivityName with the same values. The listener call and the check that skips the service's own package stay exactly as they are.

The same cleanup applies in other places. LockAppAdapter.getItemId casts an int position to long, which widens on its own. BlockActivityApp wraps getIntent() in needless parentheses before a String cast, and that cast still has to stay because get() returns Object. No new test is needed for this. What matters is that the build still compiles and that foreground detection reports the same package and short class name as before.